The IM manager classes have been moved to new packages, and their singleton accessor is now named differently, so the chat settings screen no longer builds. Its imports point at the old locations of TeamManager, MessageDao and CacheManager, and its calls still use the old accessor. The screen should compile against the managers' current packages and accessors. Its behaviour should not change: showing and toggling the sticky (pinned) state of a group session, creating an empty session when none exists, and clearing the chat history with the confirmation toast.

The screen uses three IM managers. refreshStickySwitch looks up the IMSession for sid through CacheManager and reads isTop. The switch handler queries the session. If there is none, it fetches the TeamInfo from TeamManager and calls createWithLatestMessage with a built empty session marked "clear" with zero unread. Otherwise it calls toggleTopSession. The clear-history action calls MessageDao's clear(sid) on the io scheduler. Every one of these goes through a static get() accessor on classes imported from app.core.im.local.manager. The managers have been reorganised. TeamManager now lives in app.core.im.sdk.manager, MessageDao in app.data.manager and CacheManager in app.core.im.data.manager. Other callers in the project are being moved to these same locations, and they replace get() with getInstance().

I'm not adding an adapter or keeping a deprecated get() alias on the managers. Each caller updates its own imports and calls to the new names, and the other call sites are doing the same, so this file should match them. The fix is purely mechanical. I change the three imports and swap every get() for getInstance(). The Rx chains, the schedulers, bindToLifecycle, the null-session branch and the toast stay exactly as they are. I need to catch every call site in this file, including the nested TeamManager call inside the null-session branch. One that I miss would still fail to compile. I should also check that the relocated classes keep the same method signatures: query, createWithLatestMessage, toggleTopSession, getTeam and clear.

There is no new logic to test. A clean build is the main check. After that I do a quick manual pass on the settings screen. Toggling sticky should persist and be reflected on reopen, for both an existing session and one created fresh. Clearing history should empty the messages for the sid and show the finish toast.